The app still reaches into the shared clover_common library for screen-size and dp conversion helpers. Those utilities now belong in clover_app, and every caller should use the app-owned helpers. This removes the dependency on clover_common, and layout sizes such as the video height must stay the same.

In WebViewActivity the inline video area takes its height from ViewHelper.getScreenWidth(this) times 0.6, so a 1080 px wide screen gives 648 px. The same layoutParams object restores that size after leaving full screen. The only link to clover_common here is that one import and that one call. The app module now has DimenHelper under clover_app.helpers, and the other callers are moving to it too: MainRecyclerAdapter, ImageViewPagerAdapter, MoreFragment and WebViewPagerAdapter.

I swap the import and point the call at DimenHelper.getScreenWidth. I keep the double cast and the 0.6 factor so the computed height does not change. Leaving a single ViewHelper caller behind would keep the dependency alive. I still need to check that DimenHelper.getScreenWidth accepts an Activity as a Context and returns the same value as ViewHelper did. A test should pin the inline video height at 0.6 times screen width, both on first show and after exiting full screen.